In ViewBinder, the value returned by the view component's getIdMapper() is stored in a local typed as CodedOutput. CodedOutput is an unrelated type and not what the id mapper actually is. The local should carry the id mapper's real type so the binding code type-checks and reads correctly.

Right now the bind path calls div2View.getViewComponent$div_release().getIdMapper() and assigns the result to a local of type CodedOutput, named codedOutput. That type does not fit what an id mapper is. It only holds up if getIdMapper() currently returns CodedOutput, or if the compiler happens to accept the assignment. The plan is to make the accessor return the component's own IdMapper type, so the declared type of this local has to follow.

I'll declare the local as divview.ViewComponent.IdMapper using the fully qualified name. That avoids adding an import that could clash with something else named IdMapper. I'm keeping the name codedOutput so this stays a type-only change. Renaming it would touch every later use, and I still need to look at those uses to confirm the methods they call exist on IdMapper. The getIdMapper() declaration and any other callers live elsewhere and need the matching update. A compile of the binder is the main check. A binding test that resolves view ids through the mapper would pin the behavior down.